The message content classes, card messages among them, read and write MessagePayload through single-letter fields: e, h, i, c and b. That makes the encode and decode code hard to read and easy to get wrong. The payload fields should carry descriptive names so each content type plainly says what it stores.

In CardMessageContent, encode puts the card JSON (title, body, image, author fields and so on) into payload.e. It copies the mention data f and g into payload.h and payload.i. Decode reverses this: it parses payload.e only when it is non-null, then copies h and i back into f and g whether or not parsing succeeded. Nothing tells a reader that e is the serialized content or that h and i are the mention type and targets. The same single-letter fields appear in the like, meeting invite, image, multi-image, mail and finish-call contents; the image, multi-image, mail and finish-call contents also use c for push text, and mail uses b for searchable text.

I'm renaming the payload fields to content, mentionedType, mentionedTargets, pushContent and searchableContent. I'm not adding accessors or wrapping the old names. Every content class has to move to the new names together, or it won't compile. This is purely a rename, so the JSON keys and the null check stay as they are. A test should round-trip a card through encode and decode and check that all fields and the mentions come back.